The top-fans header row cannot be handed its list of the first three fans from the controller, and its before/after-bind validation hooks do not match Epoxy's bind callbacks. Controllers need to set the list fluently, and debug validation must actually run.

Right now TopFansTopItemModel_ has no fluent way to set topList. Its two validation overrides are named a and b and take (position, holder). It is unclear what those names override. Epoxy's generated-model contract is probably handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). Under those names and parameter orders, the "changed between being added and being bound" and "changed during the bind call" checks would fire. I keep the messages and the validateStateHasNotChangedSinceAdded calls as they are, and only rename and reorder. The pre-bind variant gains the EpoxyViewHolder parameter, which it ignores.

For the attribute I add a topList(ArrayList<BookReward>) setter. It calls onMutation() before assigning, so a change after the model is added trips validation, and it returns this for chaining. TopFansItemModel_ gets the same treatment with a bookReward setter. I still need to check the controller code that builds these rows. A test should show that mutating topList after addTo fails pre-bind validation in debug mode.